The home-page exposure tracking helpers force-cast adapter items to HomeEntity even though the adapter already knows its element type. These redundant casts and their imports add noise and can mask type mismatches. The code should rely on the adapter's own item typing.

In reportItemExposure, the item at a position comes from adapter.getItem(position) and is cast with "as HomeEntity?" before the null check and the SECTION_PRODUCT+position duplicate check. addItemExposure in the sibling helper does the same with multiAdapter.getItem(it). The explicit cast probably exists because HomeMultiAdapter once returned a less specific type. If the adapter's getItem already yields a nullable HomeEntity, the cast does nothing useful. It also hides any future change to the element type, because a checked cast would fail at runtime instead of at compile time.

I'll drop the casts and let inference take the adapter's return type. That makes the HomeEntity imports unused in both files, so they go as well. The null behaviour should stay the same: a null item still skips recording, and duplicate keys still return early. A compile check is the real guard here, and I still need to confirm that getItem's declared type exposes itemType and the other fields these blocks use. A test should confirm that a null item records nothing and that a repeated position records only once.